The Baidu interstitial ("plaque") path in the ad mediation layer is still built on the old bidding base and calls on the current ad that no longer match it. The Baidu adapter now wants to hold and create an ActionItem for interstitials and clear its timed-out bids through the shared bidding base. This class has to fit that model so interstitial loading and bid failure reporting work the same way as the other Baidu formats.

Today ActionItem extends AdBidParams. It keeps ExpressInterstitialAd objects in adsById, a SparseArray keyed by adItem ID. In loadAd, while currentAd has type 5, it queues non-bidding requests in pendingAds and does not load them. The Baidu adapter is switching its baiduPlaque field from InterstitialAdManager to ActionItem. In clearTimeOutAd it calls reportBiddingFailure(baiduPlaque.adsById, adItem) instead of removeExpired. So ActionItem has to inherit that method. The plan is to make it extend BiddingHelper, the base the adapter now imports. That is better than adding a method of its own here, because the splash, reward video and full-screen loaders use the same reportBiddingFailure call.

Under the new base the type accessor on the current ad is probably getAdType(), so the type-5 check moves to that. The condition, the queuing of non-bidding items and the handling of bidding items all stay as they are. I still need to check that BiddingHelper gives ActionItem currentAd and pendingAds. A test should show two things. First, with a type-5 current ad, a non-bidding item is queued and not loaded. Second, on a timeout, reportBiddingFailure acts on adsById for the expired item.